The ad-related fields carry stray numeric suffixes, such as adRequest2 here and adRequest2, nativeAd11 and adloaded11 in the quotes screen. These numbers mean nothing and suggest sibling objects that do not exist. The wanted outcome is plain names with no change in behavior, so the ad code is easier to read and search across activities.

In MainActivity there is a single AdRequest field, adRequest2. It is built once in onCreate with AdRequest.Builder, and the dialog code later reuses it when it calls adview_google.loadAd. No adRequest or adRequest1 exists for the "2" to be told apart from, so the suffix is noise. I rename it to adRequest in all three places: the declaration, the assignment in onCreate and the loadAd call. The comment saying the dialog reuses the shared request from onCreate stays accurate. I keep the field and do not build a fresh request inside the dialog. That would be a behavior change, and this work is only meant to rename.

The same cleanup runs across QuotesActivity, which renames its native ad fields and methods, and probably other activities too. I still need to check that nothing else reads adRequest2, for example a layout binding or reflection. Nothing here needs a new test. The check is that the project compiles and the banner still loads in the dialog.